Entering a very large number of hours or minutes in the timer overflows the duration. The countdown can then get a wrong or negative length instead of the 24-hour cap. Closing the timer also leaves its broadcast receiver registered, so it keeps receiving after cleanup. Large inputs should clamp to 24 hours, and cleanup should release the receiver.

Today the duration is computed in int as hourToSet * 60 * 60 * 1000 + minToSet * 60 * 1000, and only then compared against the 86,400,000 ms cap. An hour value around 597 or more already exceeds the int range, so the product wraps. The result can come out negative, and the "zero or negative only shows a toast" branch then rejects a request that should have been capped. Or it can wrap to some arbitrary positive value under the cap. Worse, this.durationMillis stores that garbage even when the request is rejected, and a later start() reuses it. I'll do the arithmetic in long by making the constants long literals (60L). Once millis is clamped to max, narrowing back to int for durationMillis is lossless unless millis is below the int minimum. Negative inputs still go through to the existing check unchanged. Inputs large enough to overflow long are not realistic here, so I'll leave them.

Separately, cleanup removes the tick and isRunning observers but never unregisters scheduler.receiver from LocalBroadcastManager. I'll add the unregister inside the same try block so a failure is still caught. I should probably check that the receiver is always registered before cleanup runs, because the exception path only prints a message.

Tests should cover three cases. A huge hour value should yield exactly 86,400,000. 2 h 30 min should still give 9,000,000. Negative inputs should still show the toast and not start.